The Parcelable CREATOR factories in the thread query models name the newArray parameter "i". This hides what the value means when reading or debugging the code. The parameter should be named clearly across these model classes, and behaviour must stay exactly the same.

In the CREATOR for ThreadQueriesModels$ThreadInfoModel$LastMessageModel$NodesModel, newArray(int i) returns a new array of NodesModel of length i. The name says nothing. The Parcelable.Creator contract passes the requested array length here, so "size" is the accurate name. It is a purely local rename of one parameter and its single use. The return type, the final modifier and createFromParcel stay as they are, so callers and the parcel format are not affected.

I am applying the same rename to the sibling creators at the same time: LastMessageModel, ReadReceiptsModel, AllParticipantIdsModel, AllParticipantsModel, DeliveryReceiptsModel, the Object[]-returning creators such as MessageAudioAttachmentModel$1, and the query models. That keeps them consistent, and a one-off rename would leave the codebase mixed. Other creators in the project probably still use "i" and need a look. No behavioural test is needed beyond confirming that it compiles and that parcel round-trips still work.